The email plugin misspells "address" as "mailAdress" in the __openEmail parameter and in its doc comment. Other names across the codebase carry similar typos. The wanted outcome is correctly spelled identifiers with no change in behaviour, so the code reads cleanly and is easier to search.

Right now __openEmail in EmailPlugin takes a parameter named mailAdress. It appends that value after "mailto:", parses the result into a Uri for an ACTION_SENDTO intent, and opens an app chooser. The doc comment repeats the same misspelling. The fix is only a rename of a local parameter, so callers are untouched. Java callers pass arguments by position. Whether the plugin is looked up reflectively by method name still needs a look, but the method name __openEmail itself stays the same, so any such lookup is unaffected.

I am doing this together with other spelling and naming cleanups elsewhere: pauseHanderList, outtream, and the m-prefixed locals. The aim is plain renames with no logic changes. There is nothing new for a test to pin down beyond what already holds. Opening mail to an address should still produce the same mailto: URI, and the code should compile with every reference renamed consistently.